There is currently no way to get the GPS track a watch recorded over a span of days. Outdoor samples are stored separately for each sport: running, walking, cycling, swimming, biking, triathlon and hiking. Anything that wants to draw a route or a map for a date range would have to query each of these on its own and merge the results. What is wanted is one read that returns every outdoor position for a given watch between two days, inclusive, oldest first. Each point carries its date, position, altitude and a millisecond time.

Today the DAO has readers for daily summaries and goal data, such as readDaysBefore, and sync markers such as markAggregateDataSynced. Nothing reads the per-sport outdoor sample tables as a whole. Each of the seven tables holds serial_number, activity_date, latitude and longitude, and I should confirm that all seven really do. Only tbl_hiking_sample has an altitude column. The caller wants one chronological track regardless of sport, so the work belongs in a single query rather than in seven DAO calls stitched together in Java.

I plan a UNION ALL of the seven tables inside a subquery that projects the same five columns. The non-hiking tables supply a constant 0 for altitude. The outer query filters on serial_number and on date(activity_date) BETWEEN the two yyyy-MM-dd bounds, then orders by activity_date. Putting the filter and the sort outside the union keeps one ordering across sports and avoids repeating the WHERE clause seven times. I use date() rather than a raw string comparison because activity_date carries a time part. A plain BETWEEN against an end date like 2024-05-10 would drop every sample taken on that day. BETWEEN is inclusive, so both end days count.

The timestamp comes from strftime('%s', activity_date) * 1000, which treats the stored string as UTC. If a value does not parse, strftime yields NULL and getLong reads 0, so such rows get a zero time rather than failing. The binding and cursor handling follow the existing pattern: bindAll with three arguments, cursor closed and statement released in finally.

Alongside this, the DAO interface needs the new method declaration, and the summary repository needs a pass-through. A value class is also needed to hold date, latitude, longitude, altitude and timestamp. The query runs synchronously, so callers probably need to stay off the main thread.

Tests should cover these cases:
- Samples from several sport tables come back merged in time order.
- Altitude is nonzero only for hiking rows.
- Samples on the first and last day are included, even late in the day.
- Another serial number's points are excluded.
- The timestamp equals the epoch milliseconds of activity_date.